The issue parser reads the method mapping file through a reader type named ProfileEventOrBuilder, whose purpose is unclear, and closes it with a HostInfo helper. The mapping file should be read as a plain text file and closed the same way as in the CPU stat readers, so the file I/O stays consistent.

Right now readMappingFile builds its BufferedReader around ProfileEventOrBuilder(methodFile). The name reads like a profiling message type, not a character reader, so it is unclear why it is used for a comma-separated text file. In the finally block it calls HostInfo.closeQuietly. CpuUtils is also dropping its HostInfo closers in favour of calling closeQuietly directly on the reader, imported from utils. I want the parser to follow the same pattern. A plain FileReader is all a line-oriented mapping file needs, and the parsing loop can stay as it is.

The reader is declared nullable and is still null if opening the file throws. The close call therefore has to accept a null receiver, and I should confirm that the utils helper does. A missing file raises FileNotFoundException, which is an IOException, so the existing catch still logs it. A test should check that a small mapping file fills the SparseArray, that reading stops at the first empty line, and that a missing file does not crash.